The generated binding classes, such as CardItemBindingImpl, call and override data-binding base methods through short, unclear names: k, l, e and h. That hides what each call does and keeps the bindings from matching the standard ViewDataBinding API. They should use the standard method names so they read and override correctly.

Right now the public constructor builds its bindings array through ViewDataBinding.k(root, 4, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The overrides are named e(), which clears the flags, and h(), which reports whether any flag is still set. The comments already explain what these do: one bit stays set until e() clears it. The names themselves carry none of that. So I am renaming them to the real ViewDataBinding API: mapBindings(null, root, 4, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings().

mapBindings takes two extra arguments, the component and the includes, and both are null here. The slot count of 4 stays the same. The bodies do not change. The sibling bindings need the same renames, and some of them import an unclear n_2 class that has to be dropped. The comments that still mention h() and e() probably need updating as well. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.